Two ticket flows misbehave. When a fan taps Transfer and the share sheet with the transfer link is up, turning the phone should leave that transfer pending. The recipient must still be able to accept it. Ticket details should also show prices on a phone whose default locale has a language but no country, such as plain English. That should hold even when a ticket has no price breakdown. Fans hit both cases in normal use, so each needs a test that fails on the current behaviour.

The existing tests cover the happy transfer path: the friend accepts and the transfer record ends as "TRANSFER COMPLETE". Nothing covers the share sheet being recreated. My guess is that tearing down the "share_transfer" dialog on rotation runs the same path as a user dismissal and cancels the transfer on the backend, but I still need to read that code. The test signs in, opens the game, taps Transfer and reads the "transfer_url" argument from the dialog. It then recreates the current activity, settles, and looks up the transfer row by the id taken from the last segment of the link. That row must still read "TRANSFER PENDING". Keying off the link means I do not have to guess an id.

For prices, I suspect the formatting code derives a currency from the default locale. A language-only locale like new Locale("en") probably has no country, and that lookup may fail. It also needs checking what happens when a ticket has no "price_breakdown" at all. The test sets the default locale to a bare "en" and removes price_breakdown from the stored "tk-3" row. It restores both in a finally block so later tests see the normal locale and data.

The test then opens two seats. For Sec 101 · Row A · Seat 2, the "ticket_details" sheet must show the exact text "Face value  40.00\nService fee  5.00\nTotal  45.00". Matching the full string pins the labels, the two-decimal amounts and the line breaks, not just that the sheet opens. It then goes back twice and opens Sec 204 · Row F · Seat 9. Here I expect "0.0" rather than a crash, which is probably the seat whose breakdown was removed. Only the price test needs the Locale, JsonNode and ObjectNode imports. Any fixes stay in app code.